After a banner is clicked, the game can no longer hide it. The adapter clears its ad on click, and from then on every hide request is ignored, so the banner stays on screen over gameplay until a new ad loads. The popup also does not reliably follow the game's immersive or fullscreen system UI. Tearing the activity down leaves the banner popup and its refresh scheduling alive. Hide should always work, the popup should match the activity's system UI, and destroy should clean up fully.

Right now setBannerHidden returns early whenever bannerAd is null. The click listener deliberately nulls bannerAd so that requestBanner can load again, and the comment there says that until then both hide and show are ignored. Ignoring show makes sense because there is nothing fresh to display. Ignoring hide is the bug: the clicked banner's popup is still up, and the game cannot take it down. I will make the early return apply only to show requests, so the guard becomes bannerAd == null && !hide, and I will update the click comment to match. The comment on setBannerHidden says the state is checked again on the UI thread. I need to look at that second check inside the Runnable and make sure it also lets a hide through. The Facebook adapter has the same guard on bannerReady and needs the same fix.

When the popup is created, it copies getWindow().getAttributes().flags into setSystemUiVisibility. Those are WindowManager layout flags, not system UI visibility bits, so the popup ends up with unrelated values. I will read getDecorView().getSystemUiVisibility() instead, since that holds the state the activity actually set.

destroyBanner dismisses the popup but leaves bannerRefreshTask posted on handler. A refresh can then fire after teardown and probably reload the banner. I will remove those callbacks first, with a null check on handler. onDestroy is currently empty, so I will have it call destroyBanner. Tests should cover three things: a hide after a click actually dismisses or hides the popup, a show after a click is still ignored, and onDestroy leaves no popup showing and no pending refresh.